The pay-success screen no longer builds against the reorganised service and callback packages. RechargeService is now imported from the controller service package. The money-detail intent extra for ReturnBean also becomes ambiguous. The screen needs to compile again and still open the money-detail page with the result.

DirectionPaySuccessActivity imports RechargeService from a bare service package. The related screens now use com.briderel.controller.service, as LotteryService does, so I point the import there. In openMoneyDetail the activity passes the ReturnBean straight into intent.putExtra. Once ReturnBean can match more than one putExtra overload, probably because it is both Serializable and Parcelable, the call is ambiguous. BetSuccessActivity and OrderConfirmActivity get the same fix: an explicit cast to java.io.Serializable.

I cast instead of changing ReturnBean, because other callers may depend on its current interfaces. Choosing Serializable means MoneyDetailCommonActivity must read the extra with getSerializableExtra, and I still need to check that. The orderId, lotNo and Batchcode extras stay as they are. A test should open the money detail from this screen and confirm the ReturnBean arrives intact alongside those extras.